The list details screen has no means to load a list's items from the web API. Today the remote list items only take items off a list or put one on it. Fetching a page of items in a chosen sort is missing, along with the list's own fields and who created it. The screen needs this to show the list's contents, page through them, and know whether the signed-in account may edit the list.

At present RemoteListItems is a final class holding a ListApi and implementing ListService. It offers only the removal and addition calls, and its doc says so. The list details view model's load coroutine needs one call that returns a whole merged-ready page: the items as cards, the list's name, item count and sort, its description, backdrop and visibility, and the request it answers. I'll add a suspending page(listId, page, sort) that wraps lists.getListPage in runCatching. The client either returns a ListDetailsResponse or hands back a boxed kotlin.Result on failure, so I call getOrThrow on a Result answer to surface that error inside runCatching. Each result entry becomes an item through ListResultEntry.toItem. The creator's id goes into ListPageRequest so mergePage can compare it with the session's account.

I'm opening the class rather than adding a second API wrapper. That way ListRepositoryImpl can extend it, reuse the same ListApi, and also carry the database and SessionStorage. This changes its constructor and the DI definition. A test should check the mapping of a response into ListPage, including the creator id as the token. It should also check that a failed client answer comes out as a failed Result.